Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (TextView) and (ImageView). These casts are redundant noise that lint flags. The codebase should read cleanly without them, with the screens behaving exactly as they do now.

In ViewCSCDigitalsawa.onCreateView the fragment takes the toolbar, tv_app_title and iv_experts from the host activity with getActivity().findViewById, and casts each result by hand. Since findViewById is generic, the compiler infers the return type from the variable being assigned, so the casts add nothing. The same pattern shows up in ViewPress, ViewAward, Quiz, ViewExpertProfile and ViewPost, and probably in more files, so I am cleaning them all up in one sweep rather than fixing them one at a time.

I am only dropping the casts. The declared local types stay as they are. Behavior does not change: a wrong view type still fails with a ClassCastException at the same line, and a null lookup still fails at iv_experts.setVisibility. Target typing means the declared type of each variable has to stay precise. It is worth checking that each call site gets its type from an assignment or a parameter, as setSupportActionBar does in Quiz. A compile plus a quick launch of each screen is enough to confirm this.